In the mock game detail screen, the parameters of showGameData are named giftInfo, freeGiftInfo and timeSpace. These names don't say which gift list is which or what the final Long holds, so the gift data is easy to misread or pass in the wrong order. The names should describe the data.

Right now showGameData takes two List<GiftInfo> values called giftInfo and freeGiftInfo and passes them in that order to giftFragment.setGiftData along with appInfo. The first name sounds like every gift and the second like the free subset. From the fix I'm making, the first list is probably the free gifts and the second the recharge gifts. A Long named timeSpace suggests an interval, but it probably carries the server time. I'll confirm that against the presenter before settling on serverTime.

I'm renaming the parameters to freeGifts, rechargeGifts and serverTime and keeping the order and types. That way the interface the presenter calls doesn't change, and neither do any other callers. The forwarding call to setGiftData keeps the same argument order and only uses the new names, so behaviour stays the same. Nothing else in this file uses the old names in the parts I'm touching, and serverTime isn't read in this method as far as I can tell. A test only needs to check that the fragment receives the same two lists in the same order as before.